Dialogs in PaymentDetailActivity, and in several other screens and adapters, clear their window background with a bare ColorDrawable(0). A reader has to know that 0 is a fully transparent ARGB value to see what is meant. The wanted outcome is that every such dialog names the transparent colour outright, so the purpose is clear at a glance. Behaviour stays exactly as it is now.

In PaymentDetailActivity there are three dialog setups that give the window a new ColorDrawable(0). Two of them first check dialog.getWindow() for null. The third takes the window into a local variable and checks that. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and the dialog's own layout supplies the visible shape. Color.TRANSPARENT is that same value under a name, so swapping the literal for the constant changes how the code reads and nothing else. I'd rather use the platform constant than add a local constant or a helper. Nothing else is needed, and it matches what the rest of the codebase will use.

This file needs an android.graphics.Color import next to the ColorDrawable one. The same edit goes into the other dialog sites: the two working-hours and timing adapters, PatientProfileAction, WraperOne, HPAssistantAppointmentFragment, the patient profile and questions screens, and the patient list adapter. Each of those needs its import checked too. The null checks, isDestroyed guards and cancel listener stay untouched. There is no behaviour to pin down in a test beyond the background drawable's colour still being zero.